On the wealth code screen, tapping between tabs does not reliably switch pages. A tab's page should show, and the page of the tab just left should be hidden rather than stay on top of it or be stacked with it. Tapping 筛选 should also open the filter of the tab that is showing. Today the user can end up looking at the wrong tab's content, or at a filter that does not open.

WealthCodeActivity builds three tabs in wealth_code_tab, and their pages go into the wealth_code_frame container through the support fragment manager. The switching has to work like this: the first time a tab is opened its fragment is added to the frame, and every later switch hides the fragment that was showing and shows the chosen one. That keeps each page and its state alive without stacking them. The 筛选 label, wealth_code_tab_cate_tv, has to act on whichever fragment is showing. It does that through that fragment's WealthPlatformViewModel, by setting its show-filter-dialog flag. It should not reach for a fixed fragment or rely on the activity's own state. I still need to check whether the current code replaces fragments or just adds them, and how the 筛选 click finds its target.

The test should go through the real activity with the network flag set in KvStore and the startup provider created. It waits until the three tabs and the first fragment exist, then taps tab 1 and taps tab 0 again, and idles the main looper. From the fragment list it keeps only the fragments whose id is wealth_code_frame, in the order they were opened. It checks that the first one is visible and the second is hidden, which pins down that coming back to a tab hides the page just left. Then it taps 筛选 and checks that getShowFilterDialog is true on the showing fragment's view model.